The empty-car publishing test runs the form straight through from the missing-start-date toast to a successful submit. It never touches the package and process selection dialogs, and it never checks what happens when the user is not logged in. Those screen paths can break without any test failing. The test should open and cancel both dialogs and confirm they close. It should also check that pressing publish with no user id sends the user to login. Separately, city selection in the test should go through the picker the way a user reaches 天津.

Today the test in EmptyCarsTest launches FabuEmptyCarActivity from the list and checks that the type reads "按日包车". It then goes straight to pressing btn_fabu and expects the toast "请选择开始时间！". A user id must already be stored in SpUtils, because the flow never reaches login. Nothing opens ll_taocan or ll_liucheng. So the two selection dialogs and their cancel buttons are never exercised, and the not-logged-in branch of publish is never hit.

Before the first publish press, I will click ll_taocan and cancel its dialog through tv_taocan_cancel. I find that dialog with ShadowDialog.getLatestDialog(). I do the same for ll_liucheng with tv_liucheng_cancel, then assert with assertFalse that the latest dialog is no longer showing. Next I set "userid" to an empty string, press publish, and wait for LoginActivity to start. Then I put "userid" back to "1" so the rest of the flow runs as before. Probably the check for an empty id comes before the start-date check; that ordering still needs a look in the activity. Restoring the id right away keeps the later steps unchanged.

The city step depends on RoutesTest. I am replacing pickCity(caller, city) with pickTianjin(caller), which reaches 天津 through the side letter bar instead of scanning rows by name. The old version looped over every row after the first and clicked any row where tv_letter had one character and tv_name matched. That never exercised the SideLetterBar. It could also click several rows, and when nothing matched it failed only at the later isFinishing check. The new helper touches the bar at the height of "T". It asserts the overlay shows "T" and the selected row reads "T 天津", then clicks that row. Because of that, this test's import and call site change to pickTianjin(fabu), and the assertion that tv_address shows "天津" after pause and resume stays.

The test should pin down three things. Both dialogs must be dismissable by their cancel buttons. An empty user id must route to LoginActivity rather than showing a validation toast. City selection must still land on 天津. One edge case: getLatestDialog returns only the most recent dialog. So the closed-state assertion only proves the 流程 dialog closed, which is why the 套餐 dialog is cancelled first.